CombineTask no longer compiles against the relocated ORM annotations, and the note data manager's code that saves combine tasks also calls an id setter the class does not have. Update the model so task creation and saving build again, while keeping audioId as the row key.

CombineTask still imports DbColumn and DbTable from app.sdk.base.core.db.annotation, and the annotations now live under app.core.common.db.orm.annotation. The class also has no id setter. The loop in NoteDataManager that creates combine tasks calls task.setId with a random UUID with the dashes stripped, and then setNoteId, setAudioId, setStatus and setOrder before db.save. The class comment says rows are keyed by audioId, at most one per audio id. So the id only labels the in-memory task and should not become a stored column.

I update the two imports and add a public id field with a setter and no @DbColumn annotation, so the ORM should leave it out of the table. A test should save a task and confirm that the row is still looked up by audioId and has no id column. NoteDataManager's call has moved from setStatu to setStatus, so the class probably needs a setStatus method as well, and I still need to check that one exists.